In the factory that builds NewsListSubPresenter, the two providers for the image loader and the app manager are named backwards. The one typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. This holds for the fields, the constructor, the static create method, and the comment above the setter calls. The wiring works today only because the types line up, but anyone reading or editing the factory could easily swap them. Each provider's name should match the type it supplies, with no change in behaviour or argument order.

Today the factory keeps a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in a field named imageLoaderProvider. When it builds the presenter, it calls setImageLoader with appManagerProvider.get() and setAppManager with imageLoaderProvider.get(). Because each provider's generic type matches the setter's parameter type, the right objects reach the right setters. The existing comment has to spell out this crossed pairing and warn the reader to keep each value with the setter whose type matches. That warning is a sign the names are working against the reader.

The cause is just that the two names are attached to the wrong slots. The constructor and create list Provider<ImageLoader> before Provider<AppManager>, but they pair each with the other's name. I could reorder the parameters so the names already in use line up with a different position. That would change the positional contract of both the constructor and create, though, and any caller passing arguments by position would stop compiling until it handed the providers over in the new order. Renaming keeps the order exactly as it is: ImageLoader in the fifth slot, AppManager in the sixth. The only thing that changes is what the slots are called, so callers need nothing and the runtime wiring is identical.

The rename has to be applied consistently everywhere the two names appear. That means the two field declarations, both constructor parameter lists (the private one and the one in create), the field assignments, the two get() calls passed to setImageLoader and setAppManager, and the argument list create forwards to the constructor. In that forwarded list the order must stay imageLoader first, then appManager, matching the parameter order. Since the names are being exchanged rather than invented, a half-done edit can still compile by accident if a type happens to fit. The safest check is that every Provider<ImageLoader> reference ends up as imageLoaderProvider and every Provider<AppManager> reference as appManagerProvider. The comment before the setter calls should now describe the straightforward pairing, and its reminder to keep each value with the matching setter type can stay. The assignments in the constructor may be reordered to follow the field order, which has no effect.

Outside this class, nothing should depend on the private field names. Code that calls create probably passes providers by position, so it keeps working unchanged. I still want to look at the module or component that wires this factory. If it names its own variables after these parameters, those may carry the same confusion and are worth checking.

For a test, the compiler already guarantees that setImageLoader receives an ImageLoader and setAppManager an AppManager. The test should confirm that behaviour is unchanged. It would build the factory through create with distinct mock providers for the image loader and the app manager, call get(), and assert that the presenter holds the exact ImageLoader and AppManager instances from the matching providers. It should also check that the news list and adapter still come from their own providers.